The bookmarks screen's action handling no longer lines up with the bookmark collection data source it talks to. The handler's data source property and the data source's operations for deleting a collection, clearing a collection, deleting a bookmark, taking a restaurant out of collections and posting the save-to-collection form now go by different names. The screen must call them by those names so it builds again. Every bookmark action should behave exactly as before: same ids, same fallbacks, same form payload, same callbacks. Only the naming should change.

The action dispatch in NitroBookmarksActivity checks the type of the action data. For each remove or save case it gets the data source from the BookmarksActionHandler through getDataSource() and calls one operation with a callback built from the activity, the handler and actionItemData. Collection ids, resIds and removedCollections strings fall back to a shared fallback value when null. The remove-from-collection case turns a null resId into an empty string inline. The save case builds a FormBody and checks it with o.h before passing it on.

The handler's Kotlin property is being renamed from dataFetcher to dataSource. The Java getter getDataSource() that this file already calls only resolves after that rename, so this caller and the handler move together. The BookmarkCollectionDataSource operations are also being renamed: deleteCollection, deleteAllInCollection, deleteBookmark, removeRestaurantFromCollections, and createCollection for the form post. Those signature changes live in other files. This file has to follow them, because the old names probably no longer exist on the type.

I am only renaming call sites here. I keep the action data classes (RemoveCollectionActionData, SaveToCollectionActionData and the rest) and the callback classes (RemoveCollectionCallback, SaveToCollectionCallback and so on) under their current names. Renaming those would spread the change further without changing behaviour. That leaves the save path with an odd pairing: SaveToCollectionActionData ends up calling createCollection. That is the name the data source gives the form-post operation, and I leave the action-side names alone.

The edge cases are all about keeping arguments the same. Each null id must still be replaced by fallback, and the null resId in the remove-from-collection case must still become "" rather than fallback. Argument order for removeRestaurantFromCollections is resId first, then the removed-collections string. The form body must be the one already built and checked, and every callback still gets null as its last argument. Beyond this file, I still need to check the interface and repository implementations, any other callers of the old method names or of dataFetcher, and any fakes or mocks of BookmarkCollectionDataSource used in tests.

A test should pin the routing. A fake data source should record that each action data type reaches exactly the matching renamed operation, with the expected arguments. Null collectionId and null removedCollections should produce fallback. A null resId for remove-bookmark should produce fallback, while a null resId for remove-from-collection should produce an empty string. The save action should pass the built FormBody through unchanged, and each call should get the matching callback type.